The register screen picks which server reply it is handling by bare integer message codes. It uses 5 for the verification-code request and 4 for the registration request, and the same numbers are repeated in the request calls and in the handler's switch. The find-password and login screens do the same with 8, 7 and 6. Nothing ties a request to its matching case except the literal being typed the same in both places, so a typo or a change in one place silently breaks reply handling. These codes should be named and defined once, so each request and its handler clearly refer to the same value.

In RegisterActivity, the get-code click hands 5 to LoginService.getCode. The next-button path and the confirm dialog's onClick both hand 4 to LoginService.UserRegister. The inputHandler then switches on msg.what, with case 4 for registration and case 5 for the code. These numbers are opaque, and the link between request and case depends on repeating the same literal. Other screens use nearby values on the same shared ParserUtil handler mechanism: 8 and 7 in FindPasswordActivity and 6 for login. That makes a collision or a mismatch easy to introduce without anyone noticing.

I'll use named constants on Constance, which already holds shared values such as SYSTEMTYPE, USER_REGISTER and SERVER_RESMSG_SUCCESS. That keeps everything in one familiar place. Private constants inside each activity would fix readability but would still hide the values from one another, and these values share a single channel. The constants must be compile-time static final ints, because they are used as switch case labels. I'll keep the existing numeric values so the behaviour stays exactly the same; whether the Constance fields hold those numbers still needs a check. Three call sites and two case labels change in this file: the getCode call, the two UserRegister calls (including the one in the sure-dialog listener), and the two case labels. The other screens get the same treatment for consistency. That includes FindPasswordActivity's explanatory comments that mention 8 and 7, and the three login calls plus their case.

The new constant names must not map two different replies to the same number across screens. As an edge case, the dialog path passes an empty invite code rather than inviteCodeStr; that stays as it is. A test should check that a code request fired from RegisterActivity reaches the code-reply branch, that registration from either the next button or the dialog reaches the registration branch, and that the constant values stay distinct.